The ride history screen's receipt button cannot open its receipt page yet. The screen calls a bottom-sheet web view helper with a longer argument list (action id, url, post url, post data, title, hide-toolbar flag, callback) that the bottom sheet host does not accept. Tapping a ride's receipt should open that receipt page, titled, in the bottom sheet.

The host's companion already has a helper that forwards a destination id, url or html, headers, title, an allowRedirects flag and an onDismiss callback to fragment.show. The ride history screen makes its call in an older shape: actionId, url, postUrl, postData, title, isHideToolbar and a nullable onCallback. Rather than reshape that caller, I'll add an overload with that signature that maps onto show. The sheet loads pages by address only and always shows its title, so postUrl, postData and isHideToolbar cannot affect anything. Its one caller passes null, null and true, so ignoring them loses nothing. I'll note that in the doc comment.

A null onCallback has to become EmptyDismissCallback, because onDismiss is non-null. headers, html and allowRedirects keep their defaults. A test should pin down that the url and title arrive, and that a given callback fires on dismiss.